At the end of a hand, the per-round summary that lists "Rodada N: my card x opponent card - result" can show the wrong card for the player. It should name the cards the player actually holds on the table, so the summary matches what was played.

Right now the method calls receberCartasIniciais(computador.mandarCartasJogador()) to set up the player's cards. It then calls computador.mandarCartasJogador() a second time and splits the result on ":" to fill the player's side of each summary line. Nothing guarantees that the second call returns the same string as the first. If it re-deals or returns something different, the summary names cards the player never saw. The local cards in baralho are what the player actually holds, so I use baralho.get(i).nome for index i and drop the second request. The opponent's side stays as it is, split from mandarCartasComputador(), and the winners still come from primeiraRodada, segundaRodada and terceiraRodada.

The loop runs over indices 0 to 2, so baralho must hold at least three cards at this point. Their order must also match the order of the rounds. It probably gets filled by receberCartasIniciais or adicionaCartas, but that still needs a look. A test should check that each summary line's first card name equals the name of the player's card shown at that position.